When a feed binder builds a card, the card's sections resolve their lifecycle owner to the hosting page, not to the owner the binder follows. This matters when the two differ, for example a fragment or view lifecycle inside the page. Sections should observe the binder's owner when the feed supplied one. They should still fall back to the card context's owner, and otherwise to the page.

Today JigsawSection.getLifecycleOwner returns the card context's owner if bindContext set one. Otherwise it returns eventRecorder(), which casts context() to a LifecycleOwner, so that is the page. A card created by JigsawItemViewBinder in a feed has no card context. Its sections therefore observe the page even though the binder has its own lifecycleOwner. I could route feed cards through a JigsawCardContext, but that context is documented as what a page gives a card shown outside a feed, so overloading it for feed binders seems wrong.

Instead I'm giving JigsawCard a binderLifecycleOwner property. onCreateViewHolder sets it right after attachDefaults and before addSections and initSections, so sections that read the owner during init already see it. The lookup order becomes card context, then binder owner, then page. I'm leaving the setter public so the binder can assign it. A test should check each branch of that order, including a binder whose lifecycleOwner is null, which must fall back to the page.